In the reward-video loading code, the parameter and local variable names are confusing. The unused string argument is called `p1`, and a local variable carries an `m` prefix that suggests a member field. Rename both to something descriptive, with no change in behaviour.

`loadRewardVideoAd` takes a string named `p1`. The doc comment says the argument is not used, and the method only gets the context and posts a Runnable to the UI thread. Further down, the ad native object comes from `adManager.createAdNative(baseActivity)` and is stored in a local called `mTTAdNative`. The `m` prefix normally marks a field, so a reader may think it is cached state when it is created fresh on each call. I'm renaming the parameter to `code` so the signature says what callers pass, and the local to `adNative`. Keeping the signature apart from the parameter name leaves JS-side callers unaffected.

One detail: the listener's `onError` already declares its own `int code`. If that listener is inside the scope of the outer parameter, the inner name shadows it. Since the outer string is unused, nothing changes, but I'll check that no code in the listener meant to read the string. There's no behaviour to test beyond a clean compile and an unchanged load and callback flow.